The nearest menses date is read wrongly. The query orders user_info rows by id descending, but the loop keeps overwriting its result, so it ends up with the oldest parsable row instead of the newest. Users should see their most recent menses_begin as the nearest date.

Right now the method opens the database and runs a query for menses_begin from user_info ordered by id descending. It then loops over every row and parses each value with sdf, and each successful parse overwrites nearestMenses. So the value returned comes from the last row that parses in that order, which is the oldest entry. That defeats the DESC ordering. The fix is to stop at the first row that parses, by also requiring nearestMenses to be null in the loop condition.

I prefer this to adding LIMIT 1 to the SQL. A newest row that fails to parse would then give null, whereas now the loop can skip a bad row and try the next one. The result stays null when the table is empty or when no row parses. The comment above the loop needs rewording to match.

A test should insert several rows and check that the newest parsable date is returned. It should also check that an unparsable newest row falls through to the next row.